The training statistics accessors have names that don't match what they return. `getTotalMinutes` and `getWeekMinutes` actually return seconds. The "this week" day count is exposed as `getTotalDays`. The home screen's formatting helpers also talk about minutes while handling seconds. On top of that, `ScrollExposureEvent` stores its values under names (`courseName`, `position`) that disagree with its own setters (`setName`, `setType`). The result is that the course-exposure statistic tags are effectively type values presented as positions.

Behaviour should stay as it is. The names should say what the values are — seconds, this week's days, name and type — so callers and tests stop being misled.

Today the training engine's stored durations are milliseconds divided by 1000f, so `getTotalMinutes` and `getWeekMinutes` hand back seconds. Their own Javadoc already says "in seconds". `getTotalDays` counts the set bits of the week-days mask, so it is really this week's day count. In the main fragment, `formatMinutes` takes that seconds value and returns the integer as-is below 60, or rounds `seconds / 60 + 0.5f` above. `formatTimeUnit` picks "second" or "min" by the same threshold. The logic is correct for seconds; only the parameter names and method names suggest minutes. Someone could reasonably "fix" the arithmetic by multiplying by 60 and break the display.

I'm renaming rather than changing semantics. Making the getters truly return minutes would mean reworking the formatter, the unit choice and the test expectation of 120f. That is riskier and gains nothing, because the fragment needs seconds to decide the unit. So the plan is: `getTotalSeconds`, `getWeekSeconds`, `getWeekDays` on the engine setup, and `formatDuration` with a `seconds` parameter in the fragment. The negative-value branches and the < 60 boundary stay exactly as they are. The Chinese comments already describe the seconds-based behaviour.

`ScrollExposureEvent` has the same kind of mismatch. The fields `courseName` and `position` are written through `setName` and `setType`. So `getPosition` actually returns whatever the caller set as a type. I'll rename the fields and getters to `name`/`type` and `getName`/`getType`. `onShowItem` then reads `getName` for the dedupe set and `getType` for the statistic tag. The uploaded value is unchanged, just honestly labelled.

Every caller needs updating. `StatisticsManager` reports `DAY_COMPLETE` with the day count and should call `getWeekDays`. `AppShellTest` reads the event name. `TrainingFlowTest` asserts on the four accessors, and other posters or readers of the event probably need a look too. The tests should pin down that week seconds and calories are zero after a week reset, week days is 0, and total seconds is still 120f. That confirms the rename doesn't alter values. Exposure handling should still collect names via `getName`.